The Java parcelers rebuild the theme's colour sets by calling the Kotlin constructors directly. They pass raw longs and a trailing null. Those constructors take Compose colours, so the Java calls don't line up with them. Colour palettes read from a parcel should come back as proper colour sets built from the packed values.

readColors currently reads sixteen longs through ParcelLongs.readLong and hands them, plus a trailing null, straight to new ColorPalette. That trailing null looks like a synthetic constructor marker. The constructor really takes Compose Color values, which are inline classes, so Java can't call it cleanly. The same problem exists in DimensParceler, and in ThemeParceler for TypographySet, ButtonColors and IconColors. My fix is a small Kotlin file with the JVM name StyleParcels. It has one builder per type, takes plain longs, and wraps each one as Color(value.toULong()). The Java side then calls StyleParcels.colorPalette and drops the null. I'd rather do this than keep poking at hidden constructor signatures from Java.

The read order has to stay exactly as it is. The comment requires it to match writeColors, and the builder's parameter order must match the constructor's. writeColors needs a look to confirm its order agrees with the builder. A test should round-trip a palette through write and read and check that every colour, including the alpha bits, comes back unchanged. It should also check that a short parcel still throws.